When a logged-in parent taps an event on the home screen, the app does not open that event's section. The school's section is selected, but navigation stays on the home screen, so the tap appears to do nothing. Tapping an event on the home feed should take the parent to the events screen of its section. The home screen test should cover this path from app start.

In openPickedSections, a picked section opens only when its sectionSource is ROOMS or the current destination is media_menu_fragment. Other screens are expected to select their own section. So when an event tap on homeFragment picks a section, the collector sees the home screen as the current destination and skips openSelectedSection. The parent stays where they were. I can add homeFragment to the destinations that count as a pick. The existing guards stay in place: nothing opens from emptyFragment, and nothing opens when the section's destination is already in the current hierarchy. That keeps the start flow and the screens that select their own section unchanged. I will also update the comment so it names the home screen as a picker.

HomeFragmentTest already starts from launch and checks the feed items against the served events. I will extend it so it waits until the recycler has laid out at least one child, clicks the first one, and waits for EventsFragment. It should then assert that navController's current destination is eventsFragment. The Screens helpers give the wait and the shown check, and the class doc should mention the new step.